When I start a required-mods download and then leave that screen before it finishes, the status polling thread keeps running in the background. It also holds the game process open. Polling should stop once I leave the screen, and it should never keep the game from exiting.

Right now startPolling spins up a plain thread named "dlc-server-required-poll". It loops while downloading is true, fetches the status, and waits and retries when the fetch returns null. The only thing that ends the loop is downloading turning false, either here, in finishDownload, or in the failure path. If the user presses back mid-download, nothing clears that flag, so the thread keeps hitting the server for a screen nobody sees. Because it is a non-daemon thread, it can also keep the JVM alive after the game quits.

I add a second loop condition: the client's current screen, Minecraft.m_91087_().f_91080_, must still be this instance. I do that rather than flipping downloading from a close hook. Any route off the screen then ends polling without my tracking every exit path, and the download itself is left alone. I also mark the thread as a daemon. The screen check only runs between fetches, so a request already in flight still completes first. A test should open the screen and start a download against a held server. It should wait for the poll thread to appear, press back, and then wait for the thread to disappear.